The project calls permission checks, receiver registration, colour lookups and system-service lookups through a private ContextCompatShim in androidx.core. The standard androidx.core.content.ContextCompat already provides these same helpers. The duplicate wrapper is one more thing to maintain, and it may drift from the library's behaviour across platform versions. Every call site should use the standard library class, and the heart-rate measurement screen's camera permission checks and receiver registration should keep working exactly as they do now.

In this activity, checkCameraPermission, the branch taken when the permission dialog is null or visible, and a later path that may call finish() before its check all call ContextCompatShim.checkSelfPermission on the application context. Each compares the result against PackageManager.PERMISSION_GRANTED before starting the measurement or continuing. The receiver setup builds an IntentFilter with two actions and calls ContextCompatShim.registerReceiver with the literal flag 4. Nothing here needs the shim's own behaviour. Its method names and argument shapes match ContextCompat, so I can switch the import to androidx.core.content.ContextCompat and repoint each call without reshaping anything.

I prefer doing this across the codebase at once over keeping the shim as a thin delegate. Other classes in the set also switch from it: PushMgr, AlarmPushActivity, LocationManager, NormalVideoView and the statistics and language screens. Once no callers remain, the shim can probably be deleted, but I still need to search for stragglers first. One detail to keep: this file passes 4 where AlarmPushActivity passes Context.RECEIVER_NOT_EXPORTED. I'm leaving the 4 as it is rather than guessing at intent, though it's worth checking against ContextCompat's flag constants.

A test should cover both outcomes of the permission checks. With the camera permission granted, startMeasurement runs. With it denied, the measurement does not start. The test should also confirm that cameraReceiver is registered and receives both filtered actions on recent API levels.